On the linear graph screen (lesson 15, topic 2, screen 4), picking a point with Select and then pressing Reset can leave the graph stuck, so that tapping the canvas no longer plots points. After Reset, taps should plot points again, because learners must be able to start over.

The scenario is this: a learner plots a point, taps imageViewSel to go into select mode, taps that point to pick it, and then taps textViewReset. Reset probably clears pointsArr, but it may not leave select mode or drop the picked point. If so, later taps on canvasLayout are read as selection attempts and plot nothing. That is my guess at the cause. I still need to look at CustomView's reset and touch handling to confirm which state is left behind, since the fix belongs in that class and not in this test file.

This test class only adds a regression test. It uses the existing openLinearGraph and tap helpers and places every tap on canvasLayout at 6·BLOCK_SIZE by 2·BLOCK_SIZE, so the coordinates line up with the grid. After Reset it taps the same spot twice and expects pointsArr.size() to be 2. That count shows the list was cleared and that both new taps plotted points. It does not show whether tapping a spot that already has a point adds a duplicate, so I should check how CustomView handles repeat taps before relying on that count.